When an app broadcasts UNINSTALL_SHORTCUT for a shortcut it installed with a MAIN/LAUNCHER intent, the shortcut stays on the home screen. Removing a shortcut with the same intent the app used to install it should take that shortcut away.

Today handleUninstallShortcut builds a bare ShortcutInfo that holds only the title and the raw launchIntent from the broadcast. DatabaseHandler removes every shortcut stored with that intent. The install path probably normalises a MAIN/LAUNCHER intent and adds launch flags before storing it, so the uninstall intent never matches the stored one and nothing is deleted. I would rather build the ShortcutInfo through the same getShortcutInfo(context, intent, launchIntent) helper that I expect the install path uses. That way the stored intent and the lookup intent come from one source. Special-casing flags here, or loosening the match inside DatabaseHandler, would leave two definitions that could drift apart. I still need to confirm that getShortcutInfo has no side effects and behaves sensibly on an uninstall broadcast, for example when it has no icon extras.

The test should install a MAIN/LAUNCHER shortcut for com.tencent.mm and wait until it is on the home screen. It should then broadcast UNINSTALL_SHORTCUT with the identical intent and check that the entry is gone. Separately, ExportDataProvider must tolerate MainView.getInstance() being null before the home screen exists, and its test should check that it returns a zero size in that case.